Logging in the use case that refreshes available payment options calls `Timber.g(...)`. That is not a method of the Timber API, so the code does not compile against the real logging library. Every message in the flow has this problem: the start of the refresh, the reset of an unavailable method, the fallback default, the fetched cards and methods, and the pickup or delivery branch. These messages should go out at Timber's ordinary informational level with their text unchanged. The module should build again, and the payment-option behaviour should stay exactly as it is.

Right now `execute` logs that the refresh is starting and dumps the delivery option as JSON through `GsonMarshaller.toJsonWithDefault`. It builds a `PayMethodQuery` and collects the options. If the current selection's pay method id is not in the new list, it clears the selection. If nothing is selected, or the selection was dropped, it saves method 42 when that method is present. The options builder orders methods 1 and 3, then one entry per distinct non-deleted card under method 2, and method 42 comes later. `buildPayMethodQuery` branches on `option.pickup` and force-unwraps `clientAddress` for delivery, so a missing address becomes a failed `Result` through `runCatching`. Every log line along the way goes through `Timber.g`.

The problem is the logging calls, not the logic. `Timber.g` is not part of Timber, and why it is named that way is unclear. Nearby code shows the same kind of thing: `Timber.a`, `Schedulers.c()`, rxkotlin imports `h` and `j`, `.t { }` where `distinctUntilChanged` belongs, `H0()`, `GsonUnmarshaller.parseByClass`, and `getDefaultDispatcher()`. Those are being moved to the real calls in the same pass. In this file, each `Timber.g` call needs a real Timber level.

I'm choosing `Timber.i` for these calls. The messages are milestones in a user-facing flow: the refresh began, the delivery type was chosen, a method was reset, the default was applied, the methods were saved. That is informational. The debug-style dumps elsewhere, such as the `getPayMethods` query and the performance and combine traces, are going to `Timber.d`, and that split feels consistent. I could add a local extension called `g` that forwards to some level. I'd rather not, because it keeps a meaningless name and hides the level from anyone reading the code. I'm also leaving the message strings exactly as they are, the odd "optionsssss" prefix included, since someone may be filtering logs by them.

There are no behavioural edge cases, because only the logging method changes. Evaluation order inside `runCatching` stays the same. The JSON serialisation of the option still runs before the query is built, so a serialisation failure would still surface as a failed `Result`, as it does now. The order of the cleanSelection call, the default-42 save and the list save is untouched, including the case where method 42 is absent and the selection stays cleared. Whether the full option dump belongs at debug rather than info needs a separate look. I won't change that here.

The main check is that the module compiles with no remaining references to `Timber.g` in this file. A unit test should pin down the existing contract so the change is shown to be behaviour-neutral. A stale selection is cleared. Method 42 is saved when nothing valid is selected. The option order is 1, 3, the cards under 2, then 42. Delivery without a client address yields a failed `Result`. Planting a recording `Timber.Tree` in that test would also confirm that the refresh messages now arrive at INFO priority.